The reminder toggle in the home screen's launch action starts its background work through an opaque helper call with a magic zero and a trailing bit-flag argument. It is hard to tell which scope, start mode and defaults are in play. The set-reminder and clear-reminder paths should read as ordinary view-model-scoped coroutine launches, so maintainers can reason about cancellation and threading.

Today both branches of LaunchItemAction's invoke call BuildersKt.h with g.a_2.m(homeViewModel) as the scope, the view model's dispatcher, a literal 0, the job (ClearReminderJob or SetReminderJob) and a trailing 2. The intent is probably a plain launch on the view model's scope with default start. But the unclear helper names and the 0 and 2 arguments hide that, and nothing at the call site says what lifetime the scope has. I want to spell it out with BuildersKt.launch, ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT. Then the call plainly ties to the view model's lifecycle and runs on homeViewModel.dispatcher, as before.

I'll use the standard names rather than wrapping the opaque call in a local helper. The same pattern appears in other files, such as MoreViewModel's recommendation load and the browse screen's lifecycle launch, and naming it the standard way in each place keeps them consistent. The requireNonNull and itemType checks stay as they are. I need to import CoroutineStart and ViewModelKt. A test should check that choosing the reminder action launches exactly one set or clear job on the view model's dispatcher, with the right itemId, itemType and rowId, and that the job is cancelled when the view model is cleared.